When someone calls the user, nothing appears: the core accepts the incoming call, but no call screen opens, so the user can neither see who is calling nor answer or decline. Receiving a call should bring up a screen that shows the caller and lets the user answer or decline. Either outcome should then show up in the call history.

Today CoreContext creates the core and, in configureCore, only sets the user agent. Nothing listens for call state changes. The call screens open only when the user starts a call from inside the app, so an incoming call never reaches the UI. I'll give CoreContext a CoreListenerStub and register it in configureCore. On Call.State.IncomingReceived, it logs the remote address and starts CallActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Every other state is ignored here. Deciding which screen to show belongs to CallActivity, which follows its view model's state, so the listener only needs to open the activity.

Around this, CallActivity has to navigate to an incoming-call fragment while the state is IncomingReceived, and pop it once the call is answered. Answering goes through a core-thread action that accepts the current call, and declining hangs up. The ended-screen navigation moves up into the activity so both paths end the same way. The test should receive a call on the core thread, open CallActivity from the started intent and check that it shows the caller, then answer one call and decline another. Both should close the activity, and both should land in the launcher's history.